In the job-seeking card list, when a card has no images, its cover still shows whatever picture was there before, often another card's photo left over from scrolling. Cards without images should show an empty cover so users don't see misleading pictures.

The binding in CircleCardQiuzhiProvider only touches ivCover when item?.images is non-empty. It loads either the first comma-separated URL or the whole string through PicUtil.loadImage. When images is null or empty, nothing happens, and the comment says so outright: the view keeps its current image. Since list item views are probably recycled, a reused holder carries the previous card's cover into a card that has none.

The fix is to clear the view explicitly in the empty case with setImageDrawable(null), next to the existing branch. I could route the empty case through PicUtil with a placeholder, but I don't know how PicUtil handles a null URL, and clearing directly is predictable. The comment needs to reflect the new behaviour. One caveat: an in-flight load started for the earlier item might still land later. Whether PicUtil cancels that on rebind is worth checking. A test should bind an item with images, then rebind the same holder with null and with empty images, and assert that ivCover's drawable is null.